The video live wallpaper service is harder to read than it should be. Playback states are checked against bare numbers such as 1 and 4, so readers have to rely on comments to know what "ended" or "idle" means. Player setup builds half a dozen throwaway local variables that are each used once. A couple of settings handlers reach the application context in a roundabout way. I want this code tidied so its intent is clear from the code itself, with exactly the same playback, looping, volume and scaling behaviour as today.

Right now the engine builds its SimpleExoPlayer by first declaring a DefaultTrackSelector, a DefaultRenderersFactory, a DefaultLoadControl, a Looper from Util.getLooper(), an AnalyticsCollector.Factory and a BandwidthMeter from VideoUtils.getBandwidthMeter(). It then passes all of them, with null for the DRM session manager, into ExoPlayerFactory.newSimpleInstance. None of those locals is used anywhere else. The state listener treats playbackState == 4 as "video ended", and isPlaying() excludes states 4 and 1 and then requires getPlayWhenReady(). The volume and scaling handler cases get their context through getService().getApplicationContext().

None of this is broken. The problem is that the meaning lives in comments instead of in the code. The comment in isPlaying() even has to explain that 4 is "the ended state used above". ExoPlayer already names these values: Player.STATE_IDLE is 1 and Player.STATE_ENDED is 4. Using those names keeps the comparisons identical and lets me shorten the comments. I keep the looping explanation in the ended branch, because that describes our index arithmetic, not the constant.

For the player, I inline each constructor and factory call directly into the newSimpleInstance argument list, in the same order and with the same null. That is the smallest change that removes the noise. I considered switching to a shorter newSimpleInstance overload that supplies its own defaults, but that would probably drop our custom bandwidth meter from VideoUtils and might choose a different looper. That is a behaviour change I don't want in a cleanup. With the locals gone, the Looper and BandwidthMeter imports become unused and should go. The other ExoPlayer imports remain in use.

For the handler, getApplicationContext() called from inside the engine should resolve to the enclosing WallpaperService, the same object getService() returns. I still need to confirm that the handler is a non-static inner class, so that the unqualified call compiles and refers to the service and not some other context. I'm only touching cases 2 and 3. The scaling values 2 and 1 passed to setVideoScalingMode stay as they are for now. Player also has to be importable in this file. It probably already is, since the listener overrides onPlayerStateChanged, but I should check that the import exists rather than assume it.

Edge cases are about preserving semantics exactly. The ended branch must still fire only on the ended state, not on buffering or ready. isPlaying() must still return false when player is null, because the null check comes first and short-circuits. It must still return false while idle or ended even if playWhenReady is true. It must return true for buffering or ready with playWhenReady set, as today. The player must still be created only when videoFiles is non-null and non-empty, and surface attachment afterwards is unaffected.

A test should pin down isPlaying() across the combinations: null player, idle, buffering, ready and ended, each with playWhenReady true and false. It should also check that reaching the ended state advances currentIndex and wraps when looping is on. Another check should confirm that the volume and scaling handler messages still read the sound and crop settings from the application context and apply 1.0/0.0 volume and the matching scaling mode. A quick manual run of the wallpaper would confirm the player still starts and loops.